The "my" tab test walks into the credit screen and checks the score and the broker's name, but it never exercises the 信用PK (credit compare) entry point. For a broker who has not opened credit comparison yet, tapping it should show a prompt reading "建议开启信用对比" with 取消 and 开启 buttons. Choosing 开启 should open the feature and then go to the comparison screen. Nothing guards this flow today, so it could break silently. The test should cover it end to end.

The existing test in NewMyFragmentTest starts CreditActivity from the my-fragment module list. It waits for tv_credit_score to show "600" and checks that tv_name reads "郑十". It then moves on to the 信用借款 row and CreditLoanActivity. The tv_compare control on that same credit screen is never tapped. That leaves the "not yet open" branch untested: the ask dialog, its wording, and what its positive button does. I want to pin that down right where the credit activity is already live, instead of building it again in a separate test.

The dialog seems to come from a shared material-style layout. I read its message and buttons through the ids tv_material_message, btn_material_negative and btn_material_positive. The dialog may appear only after an asynchronous step, probably a check of the broker's compare state. So I wait with Screens.waitFor until ShadowDialog.getLatestDialog() is non-null and already contains the positive button. Checking only for non-null could catch the dialog before its content view is set. I join the message and both button labels into one string so that a single assertion reports every text mismatch together. After clicking 开启, opening the feature probably needs a network round trip before navigating. I therefore wait again, this time for shadowOf(credit).getNextStartedActivity() to satisfy Screens.opens(..., CreditCompareActivity.class), rather than asserting straight away.

The new assertions need imports for Dialog, ShadowDialog and CreditCompareActivity. The fake backend behind LoggedInBrokerTest still needs a look: it must report comparison as not yet open and accept the open request. Otherwise the dialog never shows, or the compare screen never launches. The test should fix the exact message "建议开启信用对比", the 取消 and 开启 labels, and the fact that the positive button leads to CreditCompareActivity.